Our Robolectric user-flow helpers for the meter and gas journeys each carry their own copies of the same small utilities: finding a fragment in an activity, getting a laid-out RecyclerView row, finding a visible TextView by its text, and waiting for a toast. The meter helper even reaches into the gas helper for text lookup. The copies have begun to drift, and any fix has to be made in several places. I want these lookups to live in one shared test-support place, with every flow using that single version, and the test behaviour otherwise unchanged.

MeterUser has three private-ish static helpers that duplicate work done elsewhere. row scrolls a RecyclerView to a position, waits through AppRun.await for the view holder, and returns its itemView. fragment walks the support fragment manager for an instance of a class and throws an AssertionError naming the class and the activity when none is found. toast waits for a toast whose text matches exactly or with one of the leading marks "✔ ", "! " or "✘ ", and rewraps a timeout with the last toast's text. For finding a menu item by name, MeterUser also calls GasUser.text. GasUser holds its own row and text, plus an editText walker, and CardJobsTest has its own toast and dialog helpers. So one concept exists in three test classes, and MeterUser depends on GasUser for something unrelated to gas.

AppRun is already the shared harness that every flow uses for start, await and follow. The cleanest owner for these lookups is AppRun, not GasUser or a new class. I am moving text, a generic first view-of-type walker, fragment, row and toast into AppRun as public statics, alongside awaitValue, followApp and a dialog lookup that CardJobsTest now calls as AppRun.alert. MeterUser then calls AppRun.fragment, AppRun.row and AppRun.text directly and drops its copies, along with the Fragment and FragmentActivity imports that only served them. ShadowToast stays imported, because the timeout message in MeterUser's await wrapper still reads the latest toast. GasUser.tap remains a GasUser helper for now.

There is one behavioural edge I need to watch. The shared fragment is documented as returning null when no fragment of the class exists. MeterUser's copy threw an AssertionError with a readable message instead. In bind, a missing RealAuthFragment would now probably surface as a NullPointerException at getView. That is worse for diagnosis, so I should check the body of the shared version, and any callers that rely on the null, before settling on it. The shared text also tolerates a null view, which the GasUser copy did not. That only widens what it accepts. row and toast should behave the same as the MeterUser copies, provided the AppRun versions keep the same scroll-then-await logic and the same set of leading toast marks. I need to confirm that, because otherwise meter tests would stop matching toasts like "✔ 绑定成功".

MeterUser.toast and MeterUser.row may have callers outside this file, in the meter test classes. Those callers have to switch to AppRun.toast and AppRun.row, or they will fail to compile, which at least makes them easy to find. GasUser loses text, editText and row. Its click now delegates to AppRun.row, and callers of GasUser.editText probably need to move to AppRun.first with EditText. CardJobsTest drops its private toast and dialog helpers in the same way.

No production code changes, so the check is that the existing flow tests still pass unchanged. That means binding a meter account through the company picker, opening items by tab and name, and the card jobs bind and delete paths with their toasts and confirmation dialogs. A mismatch in the shared toast marks or in the row lookup would show up there as a timeout.